The card download tasks (trending, new and all) each close two input streams in their cleanup. If closing the first stream throws, the second is never closed and leaks. Each stream should always be closed on its own, and the copied cleanup code should live in one place.

In DownloadCardTaskTrending, the finally block wraps both close calls in a single try. If in.close() throws an IOException, control jumps to the catch, which only prints the stack trace, so inp.close() is skipped. DownloadCardTaskNew and DownloadCardTask repeat the same pattern with their own stream names, so all three share the leak. I am adding a varargs helper on CommonUtility that takes Closeable arguments. It gives each stream its own null check and try/catch, and it logs the same way as before. I prefer this to try-with-resources because each stream is declared before the try and may still be null when the finally runs, and rewriting that structure in three tasks is more disruptive than one helper.

The three finally blocks become one call each, and each file needs the new import. A test should make the first stream throw on close and then check that the second stream is still closed. It should also pass nulls and expect no exception.